The event page's intro line reads "3张/4张/75.0" when some photos belong to the user: the share has no percent sign. Yet when the event has no photos it already reads "0%", so the two cases are inconsistent, and the bare number is easy to misread. The share should always end in "%", for example "3张/4张/75.0%". The live photo list also needs checking when a later page loads: new photos should be added after the ones already shown. A photo whose time falls in a half-hour group already on screen should join that group, not start a second header.

In PictureLiveActivity, the discount text is built from taskPhotoCountBean as user 张 / count 张 / percent. When count is zero or less, percent is the literal "0%". Otherwise it is whatever NumberUtils.formatDivideOne returns for user divided by count, and that value has no "%" after it. The existing EventPageTest hid this because it compared only the first six characters. I will put the "%" inside the non-zero branch of the template. I won't change formatDivideOne itself, because other callers probably depend on its current output and I'd need to check them first. The test will then assert the whole string, "3张/4张/75.0%". That relies on formatDivideOne turning 0.75 into "75.0", and the assertion will confirm it.

Paging is not covered yet. The new test logs in and creates an event with three photos at 10:10, 10:50 and 10:20. It builds the activity through an ActivityController so it can set a page size of 2 before setup. Newest first, the first page should show "T 10:30" with the 10:50 photo, then "T 10:00" with the 10:20 photo, four rows in total. Calling getPhoto loads the next page. The 10:10 photo should then be added under the existing "T 10:00" header, making five rows with no repeated header.

The edge case I care about most is a page boundary that splits a time group. Grouping each page on its own would emit a second "T 10:00" header, and the five-row count and exact row list would both catch that. I'll use idleUntil on the liveDetails size so the asynchronous load finishes before asserting. I still need to check that the activity lets the page size be set before setup, and that getPhoto can be called to fetch the next page.